The application class's startup code stores itself in a local variable, explained by a comment, just to pass that variable to the Umeng pre-initialization and the channel-name lookup. This adds clutter and an otherwise unneeded import. Simplify it so startup reads directly, with the same behaviour.

In onCreate, after super.onCreate(), the ApplicationBase class assigns `this` to a local Context named context. It then calls UmengMangager.getInstance().preInit(context, Utils.getChannelName(context)). A two-line comment exists only to say that the application itself is the context. The local adds nothing: DCloudApplication is an Application, so it is already a Context. The android.content.Context import exists only for that variable. I can pass `this` straight to both preInit and getChannelName. Then the variable, its comment and the import all go away. The Chinese comment about pre-initializing the Umeng SDK with the channel name stays, because it still describes the call.

Behaviour stays the same. The same object reaches both methods, in the same order, after the super call. Nothing else in the file uses Context, so dropping the import is safe for compilation. Because this is a pure cleanup, I mainly need the build to pass. At most, a test can check that preInit still receives the application instance and the channel name resolved from it.